The binding code for the web view screen (`WebViewBinding.bind`) finds its child views through `d_2.f` from an SDK notice package (`ru.evtatia.sdk.guiCompose.views.notice`). That helper has nothing to do with view binding, and its name says nothing about what it does. The binding should use the standard view-binding lookup instead, the same one the other screens' bindings and fragments are moving to. This keeps view lookup consistent across the app and removes a confusing dependency from UI binding code.

`WebViewBinding.bind` looks up four required children in order: the header, the progress bar, the action button and the web view. Before each lookup it updates `id`, so that a missing view is reported by the id that failed. Every lookup goes through `d_2.f(view, id)`, which comes from an unrelated SDK notice package. I will replace each call with `ViewBindings.findChildViewById` and swap the import for `androidx.viewbinding.ViewBindings`. That is the standard helper generated bindings use, and the fragments and `PageActionWrapper` are being moved to it in the same way. It probably makes the same null-returning child lookup, but I should confirm that `d_2.f` has no side effects or different search rules before relying on that.

I will leave everything else as it is: the order of the id updates, binding the header through `ShimmerLayoutBinding.bindShimmer` as soon as it is found, the casts, and the final cast of the root to `LinearLayout`. Then the error for a missing view and the `ClassCastException` for a wrong root stay exactly as they are now. A test should inflate the layout and check that binding succeeds. It should also check that removing each required child gives an error that names the id being looked up at that point. Once every caller has moved over, I still need to check whether anything else uses `d_2`.